The config mixes two separate features under Kick. The agreement settings sit at Kick.Agreement, and the action bar is split into Enabled and Message. I want Agreement to be its own top-level section and Kick.Actionbar to be just the message text. Existing config files should be updated to v1.6.0 automatically and keep every value the owner set.

When no config exists, the defaults writer sets Kick.Actionbar.Enabled and Kick.Actionbar.Message. It also puts the four agreement keys (Enabled, Message, Text, HoverText) under Kick.Agreement. getActionbarMessage reads Kick.Actionbar.Message. Agreement is its own feature and not a kick option, so nesting it under Kick is misleading. I will write the defaults as Kick.Actionbar holding the message string and Agreement.Enabled, Agreement.Message, Agreement.Text and Agreement.HoverText at the top level. getActionbarMessage then reads Kick.Actionbar. getAgreementEnabled and the other agreement getters probably still point at Kick.Agreement, so I need to check them and move them to the new paths too.

Renaming only the defaults would break servers that already have a file, so the version-update routine has to move the old values across. It should read Kick.Actionbar.Message before setting Kick.Actionbar to a string, because that set replaces the old section. It should also copy each Kick.Agreement key to Agreement and then drop the old section. A test should start from an old-layout file with a custom action bar message and Enabled false under Kick.Agreement. It should check that the v1.6.0 update notice is printed and that the rewritten file has the new layout with those values. It should also check that the custom action bar text appears after joining and that no agree button is offered.